Our generated DAO implementations still call the Room query helpers through the old utility holders: CursorUtil, DBUtil and, for the news IN-list query, StringUtil. These are imported from the y7 package. We want the comments feed DAO and its sibling DAOs to use the top-level Room utility functions from androidx.room.util instead. That keeps them in line with the Room API we build against, so the DAOs stay consistent with each other. Query behaviour, column lookups and the single-row read must stay exactly as they are.

Right now CommentsFeedDaoImpl runs its lookup by binding the id, calling assertNotSuspendingTransaction, and opening a cursor with DBUtil.query(database, statement, false, null). It then resolves seven column indices (id, exhibitCommentsCount, comments, hasPrev, hasNext, next, prev) through CursorUtil.getColumnIndexOrThrow and reads only the first row. The only thing I want to change is where those helpers come from. The logic and the arguments stay the same.

The androidx.room.util package exposes query and getColumnIndexOrThrow as top-level functions. I'll replace the y7.CursorUtil and y7.DBUtil imports with those two imports and drop the class qualifiers at each call site. Keeping wrapper objects or aliasing the old names would only keep the old holders alive under another name. The call shapes already match, so a direct swap is the least disruptive option. The w7 imports (RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter) I leave alone. The same edit goes into MyCommentedDaoImpl, CountersDaoImpl, NewsDaoImpl and StorageInfoDaoImpl. NewsDaoImpl also needs newStringBuilder and appendPlaceholders for its IN (?,?,?) list. Other DAOs probably need the same edit, so I'll search for any remaining y7 imports.

One thing to watch is name clashes. An unqualified query could resolve to a member or local of the same name, so I should check that each DAO class has no query member. Tests should confirm the behaviour is unchanged. A lookup by an existing id returns the first-row entity with all seven fields intact, a missing id returns null, and a missing column still throws from getColumnIndexOrThrow.